The reservations password kept in shared preferences is inconsistent. Both the login screen and the client DAO store it as typed, while the reservation login needs the same hashed form everywhere. Whichever path saves the credential, the stored value should be the MD5 hash, so automatic re-login to reservations keeps working.

Right now `DAOClientesSQLite`, when it saves a client, puts `cliente.getPassword()` into preferences under `preference_reserva_password` unchanged. `ViewReservasInicio` does the same with the text from the password field. The value that later feeds the reservations login is therefore raw text. I want one representation everywhere, so both writers should store `EncryptionHelper.md5(...)` of the password. I'd rather hash at the point of writing than at the point of reading, so every reader gets the same form. One edge case needs a look: if `cliente.getPassword()` can be null, I have to check how `md5` treats null before relying on it here.

In `ViewReservasInicio`, the relaunch path also changes to take the password from the client rather than the local value. I still need to check how `Cliente` supplies it and whether that matches the hashed form. The test should assert that the preference equals `EncryptionHelper.md5("secreto1")` after a manual login. It should also set `clientes.password` to null in the database and confirm that reopening reservations still posts data the server accepts, landing on the page titled "Reservas".